Two bugs make this code hard to follow. The method that picks the starting tab is named as if it were a free-post limit, so every caller that decides where back-navigation lands or when the tooltip shows reads wrong. Worse, when a post's comment count changes, the timeline updates through a method called as a rating update. Names should say what they do, and comment counts should update in the timeline.

Right now `PostFactory.getFreePostLimit()` returns 0 for logged-in users and 5 for anonymous users, and its name calls those a free-post limit. In reality the value is a tab index. `MainActivity` uses it as the tab that back navigation returns to before the exit dialog, and it shows the FAB tooltip only when the value is 0. `MainNavigator` uses it in `restoreTab()` and when it resets after logout. I'm renaming it to `getDefaultTab()` and rewriting the comment to say that tab 0 is the timeline and tab 5 is the menu. Adding a new method and keeping the old name as a deprecated alias would leave the misleading name available, so I'm renaming every call site instead.

`updateComments(int id, int thanks)` passes the count into the timeline fragment's `updateRating`, whose body already calls `post.setComments`. The behaviour is right, but every name in the chain lies. I'm renaming the timeline method in `PostListFragment` to `updateComments(postId, comments)` and renaming the parameter in `MainActivity`. The menu fragment's `updateCommentCount` stays as it is. Nothing else should still call `updateRating` or `getFreePostLimit`, but I still need to search the project to confirm. A test should check that the default tab is 0 when logged in and 5 when logged out, and that a comment update changes the post's comment count in the timeline adapter.